In the garage tuning screen, when a category's list skips parts (for example, part 1 doesn't fit the car), choosing a row acts on the wrong part. The preview, price, purchase prompt and owned bit should all refer to the part actually listed in that row, so players get what they pay for.

In the tuning branch of GameCanvas, the code takes the cursor's list position, selectedIndex[activeMenu], and uses it directly as a part number. It uses it to write equipSlots for the preview, to check the owned bit in gridValues, to look up the price in bulletList, for the confirm dialog, to subtract money and to set the owned bit. When the list leaves out parts that don't fit, row index and part number no longer match. activeFlags already maps each row to its part, so I route every one of those lookups through activeFlags[selectedIndex[activeMenu]]. Fixing only some of them would leave the preview, price and ownership out of step with each other.

For the test, I make part 1 of category 2 not fit, with fits(0, 2, 5), and give 20000 money. Then I move down to the second row. The test should check that the preview slot holds 2, that buying costs 6000, and that gridValues[0][2] becomes 5 (bits 0 and 2). It should also check that equipLevels records part 2 as fitted. The fitting step probably reads equipSlots after saveRow, which still needs a look.